When the home header view binds, it reads the itinerary state by blocking on the observable's first emission. This happens inside a lifecycle coroutine, and it may run on the main thread. If no value is ready, the UI can stall. The state should be read without blocking, only once, and the wait should stop if the lifecycle scope is cancelled.

Right now the coroutine launched from `lifecycle.lifecycleScope` calls `config.date.blockingFirst()` twice, once for `exploreInspirationBoxSeasonEnum` and once for `homeToolsEnums`. That blocks whatever thread the coroutine runs on. It also subscribes twice, so the two setters could see different emissions. I want one suspending read. I'll wrap `firstOrError()` in `suspendCancellableCoroutine`, resume with the value or with the error, and dispose the subscription in `invokeOnCancellation` so nothing leaks if the view's lifecycle ends first. I could add the kotlinx-coroutines-rx bridge and use its await, but it is probably not a dependency here, so a small manual bridge is enough.

One edge case: `firstOrError()` on an empty completion produces a NoSuchElementException, which the existing `catch (e: IllegalArgumentException)` does not handle. I still need to check whether that catch should be broadened. A test should pin down three things: a delayed emission does not block the caller, both setters get values from the same single state, and cancelling the scope disposes the subscription.